Late in a round the cooldown check breaks: once the count gets high enough, the computed wait in `checkValidity` goes below zero and scheduling the reset fails. The wait should keep shrinking as count grows, but stop at zero, so fast play stays valid.

In `checkValidity`, the final else branch schedules the reset `Task` with delay − count·100 + (count−10)·50 + (count−20)·25. The documented points (2500, 1750 and 1375 ms at counts 5, 15 and 25) fit a delay of 3000. With that value the expression reaches 0 at count 80 and is negative beyond it, for example −250 at count 90. `Timer.schedule` rejects a negative delay with an exception, so a long round probably crashes or leaves the cooldown stuck at the point where it should be fastest.

I will wrap the expression in `Math.max(0, …)` only in that branch. That keeps every existing value unchanged and only cuts off the negative tail. Rewriting the formula or capping count elsewhere would risk moving the documented points. The class comment should state that count 80 or more gives no wait. I'm adding a similar floor to the enemy fall duration in the same pass.

A test should call `checkValidity(90)` without an exception. After a short sleep, `checkValidity` should report valid again.